Summing an array through an object's own plus method breaks when the class has several one-argument plus overloads: the first one found may not accept the next value, and the sum fails instead of using the overload that does. Separately, toUnique with a one-parameter closure should treat elements with equal keys as duplicates even when those keys, such as lists, cannot be ordered.

The fallback in the sum helper walks the public methods of the left value, takes the first one-argument plus, and invokes it. When a class like a text type has plus(Text) and plus(Integer), reflection may hand back the wrong overload. Method.invoke then throws IllegalArgumentException, which the current multi-catch does not handle, so it escapes. I will catch that exception and move on to the next candidate. Only if none fits do I throw UnsupportedOperationException, and its message should name the right value's class, or "null", so the mismatch is visible. A null right value passed to a primitive parameter also raises IllegalArgumentException, so it gets skipped the same way. The doc comment should say the plus must take the next value. Tests need both a Text+Text sum and a Text+Integer sum.

toUnique(Object[], Closure) turns every closure into a comparator through closureOrder. For a one-parameter key closure that probably means ordering the keys, and list keys likely cannot be ordered. For arity 1 I will call the existing unique overload with a predicate that checks compareEqual on the two keys. Two-argument closures keep the comparator route. A test should pin pairs keyed by a sublist of the first element, keeping the first occurrence.